When a workout is being cast, choosing a different item in FenbeLixWorkoutActivity should seek the cast playback to that item. Right now the seek goes through the beeps controller rather than the video player's cast controller. The item selection should reach the session that is actually playing.

The handler takes a position from the event with getContentIfNotHandled, so each selection is handled at most once. It then reads the activity's beepsController, reaches into its castPlayer field directly, and calls an unclear method l(index, 0L) to jump to that index at time zero. The beeps controller is probably not the one driving the video on the cast device, so the seek likely lands on the wrong player or on none at all. I am pointing the handler at videoPlayerCastController and getting the player through getCastPlayer(), which lets CastController own how its player is exposed. I am also typing the player as androidx.media3.cast.CastPlayer so the call reads seekTo(index, 0L).

The null checks on the controller and on the player stay, so nothing happens without a session. The other handlers need the same field and accessor change, and BindingCallback and MultiActionClickListener should move to getCastPlayer() too. A test should check that an event seeks the video cast player to the given index at position 0, that a second read of the same event does nothing, and that a null controller or player does not crash.